Several test areas each carry their own copy of "lay out a RecyclerView and fetch the row at a position". The copies differ in screen size: 800 wide in the records helpers, 1080 by 4000 in the crime screens test, 1080 by 6000 in the fee-earner support. The shared test host should offer one way to lay a list out and get a row, so the areas stop drifting apart.

Right now Host covers replies, started activities and services, and bound services. Laying out lists is left to each area. RecordsTesting.row measures at 800 by 6000. CrimeScreensTest has a private row that returns the ViewHolder at 1080 by 4000. FhTestSupport lays the list out inline at 1080 by 6000 and then loops over findViewHolderForAdapterPosition. Robolectric does not lay views out unless asked, so every caller needs this step, and each one picked its own numbers.

I'll add two helpers to Host. laidOut measures exactly at 1080 by 6000 (phone width, tall enough for the matter lists), lays out and returns the list. laidOutRow calls it and returns the itemView, because every caller only wants the view. The 800 width in records probably mattered to nobody, but that still needs a look: text could wrap differently, though the tests read the text rather than its geometry.

The callers then switch over. RecordsTesting.matterRow, CrimeScreensTest, and FhTestSupport's matter lookup all move to laidOutRow, and their local copies go away. Laying out again on each row call costs little. If a row still falls past 6000 it comes back null and fails loudly, just as before. The existing assertions on the crime list and the matter rows then check the shared helper.